Tapping a lesson in the learning lesson list can crash the app. This happens when the tap lands while the list item is being removed or the list is refreshing. Such taps should be ignored quietly. Only taps on items that are really in the list should open the lesson detail screen.

The item view and one other view in each lesson row both have click listeners. Each listener reads viewHolder.getAdapterPosition() at click time, then passes lessons.get(...) to startDetailActivity with that lesson's id. Reading the position at click time is right for recycled holders. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. That value is -1, so lessons.get(-1) throws and the activity crashes.

I'll check the position against RecyclerView.NO_POSITION in both listeners and do nothing when it matches. I'm not falling back to a position captured at bind time, because that would bring back the stale-position problem the existing comment warns about. Dropping a tap during an animation is harmless. A test should click a holder after its item is removed and check that nothing crashes and no detail activity starts. A normal tap should still open the right lesson.